When the main screen is re-created, for example after a rotation or after the process has been restored, it can show more than one tab page at once. This happens after the user has opened another tab, and the old pages stay visible on top of or beside the new home page. Tab changes made after the state has been saved can also be lost. In addition, the screen swallows every key press, so the volume keys do nothing while it is open. After a re-creation only the home page should be shown, and keys other than back should behave normally.

In onCreate, MainActivity takes the support fragment manager and then calls onTabSelected(HOME_FRAGMENT). The platform has already restored the fragments that were added before the re-creation, but no field points at them. hideFragments therefore cannot hide them, and they remain on screen next to the new home page. I would rather clear them than try to reattach them to the fields, because each tab already knows how to add its own fragment. So before the first onTabSelected I remove every non-null restored fragment in one transaction and call commitNow, so that the removal finishes before the home tab's transaction starts. getFragments can return null, and the list can contain null entries, so both cases need a guard.

The tab transactions currently use commit inside a try/catch. After the state has been saved, commit throws. The new fragment is already stored in its field but never added, and the catch only prints the exception. Switching to commitAllowingStateLoss in both places prevents that mismatch. I keep the try/catch for any other exception.

onKeyDown ends with return true for every key that is not handled earlier, and that is why the volume keys are dead. It should fall through to super.onKeyDown. The back key keeps its own path, which shows the exit dialog.

The tests should recreate the activity after clicking rb_main_order. They should then check that exactly one added fragment remains, that it is a HomeFragment3, and that its view is shown. They should also check that onKeyDown returns false for KEYCODE_VOLUME_UP and still returns true for back.